Across the activities and the test helpers, every view lookup is cast explicitly, for example `(ListView) findViewById(...)`, even though the lookup is generic and already returns the right type. These casts are noise, and the IDE flags them as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In `MainActivity.onCreate` the menu list is fetched with `(ListView) findViewById(R.id.lv_menu)`. The same pattern appears in the other activities, such as `lv_pc`, `lv_na`, `lv_tc`, `lv_smt`, `lv_sn`, the search screen's fields and the settings switch. It also appears in the test helpers `Parcours`, `EcransTest` and `ComptesTest`, where `findViewById` is called on an activity or a row view. The casts are probably left over from before the lookup became generic. Now that `<T extends View> T findViewById` infers the type from the target variable, they are redundant.

I am dropping each cast wherever the result goes straight into a typed variable or field. I am not touching calls whose result is used directly, such as `((TextView) ligne.findViewById(...)).getCurrentTextColor()` or `((EditText) ...).setText(...)`. Without a target type there, the cast is still needed. The existing tests, with their list counts, first and last items, and switch state, already pin behaviour and should pass unchanged.